The agent list data screen misbehaves when a request fails. If the server returns an error or the network drops, the screen can crash because the error handler reads the message from a response that may be missing or empty. A failed load also leaves the pull-to-refresh spinner running and can skip a page on the next attempt. Also, load-more paging should be turned off on this screen for now. The screen must survive request failures, stop its loading indicators, and keep paging consistent so that retrying fetches the right page.

Each of the six loaders on this screen (VAS score, VAS cash, recommended users, valid recommended users, recommended businesses, valid recommended businesses) has an onError callback with the same shape. It calls ToastUtils.showLong with response.body().getMsg(), then finishes load-more with false, then dismisses loadingDialog if it is showing. The callback takes a Throwable and a Response. On a transport failure such as a timeout or no connectivity, the Response is probably null. On an HTTP error, body() can be null. Either way the first line throws a NullPointerException, and the cleanup after it never runs. That is the crash, and it also explains the dialog that never closes.

The handler also ignores two pieces of state. First, it only calls finishLoadMore(false), so a pull-to-refresh that fails leaves the refresh header spinning. Second, loadNextPage probably increments pageIndex before it issues the request. A failed page then leaves the counter pointing past data that was never loaded, so the next try skips a page. I should confirm exactly where pageIndex is incremented before relying on this.

The fix is to guard the toast so it only runs when both the response and its body are non-null. After that, pageIndex is decremented but never below 1, so a failed first load or refresh leaves the index where it was. Then both finishRefresh(false) and finishLoadMore(false) are called. Calling finish on an indicator that isn't active should be harmless in the refresh library, so I don't need to track which gesture started the request. When there is no body I simply show nothing. A generic fallback message would be a reasonable later addition, but I'll keep this fix minimal.

I'm repeating the same edit in all six callbacks rather than pulling it into a shared helper. The callbacks differ only in the bean type, so a helper method taking the response as its argument would work. Still, the rest of the file is written per-loader, and matching that style keeps the change easy to review. If these handlers diverge later, a helper can come then.

Separately, refreshLayout.setEnableLoadMore(false) goes right after the load-more listener is registered. That turns off the paging gesture while leaving the listener in place, so it is easy to turn back on. With load-more disabled, the pageIndex decrement mostly protects against any other path that advances the page. It stays correct if load-more is re-enabled later.

For tests, I need a failing call for each loader in three forms: a null Response, a Response with a null body, and a Response with a body. The null cases should not throw, and only the body case should show a toast. In every case the refresh and load-more indicators should finish and the loading dialog should close. pageIndex should go down by one after a failure when it was above 1, and stay at 1 when it was 1. I also want to check that the load-more gesture does not fire on this screen.